The TransactionStore constructor builds a per-account date index in a local called `ht2`. The name says nothing about what the table holds, so the insertion loop that keeps each account's entries ordered by day is hard to follow. Give the local a name that reads as the index for one account. Loading and ordering behaviour must stay exactly the same.

While reading the file, the constructor bumps `numTransactions` for each live record. It looks up the account's table in `ht` by `t.account.name` and creates and stores one if it is absent. It then does an insertion step: starting from `size()`, it shifts each `DatePosition` whose day is later than the new record's day up one Integer key. Finally it puts the new `DatePosition(t.transactionDate, pos)` into the freed slot. Because the shift condition is strictly greater-than, entries on the same day keep file order, as the comment says. None of that is the problem. The problem is that `ht2` tells a reader nothing, sitting next to `ht`.

I am renaming it to `accountIndex`, in the declaration and at every use, and changing nothing else. The loop bounds, the comparison, the key boxing with `new Integer` and the `pos` bookkeeping all stay as they are. This fits the similar renames in TransactionIndex and AccountStore. No behaviour changes, so the existing loading tests should be enough. A useful check is that same-day records still come out in file order per account.